Saving a poster goes through a temporary ".part" file that is then renamed over the real one. That extra step makes saving more fragile and harder to follow. Posters should be written straight to their file, and failures should still be reported.

Right now writeBytes creates the parent directories and writes the bytes to a sibling file named after the target plus ".part". Then it calls renameTo. If the rename fails, it deletes the existing target and tries again. If that also fails, it deletes the part file and returns false. So a rename problem can cost the old poster and still report failure. And if the process stops mid-write, a stray ".part" file can be left behind.

I'll open the FileOutputStream on the target itself and return false only when an IOException occurs. The parent mkdirs call and the try-with-resources stay the same. The trade-off is that a failed write can now leave a truncated target file. So the doc comment can no longer promise that no partial file is left, and it has to say only that false means the write failed. Whoever reads the poster back probably needs to cope with bad bytes. That is worth a look at the read path.

A test should pin down several things:
- the exact bytes land in the target;
- an existing file is overwritten;
- missing parent directories are created;
- no ".part" sibling appears;
- a path whose parent is a regular file returns false.